ScannerActivityTest configures its own Robolectric runner, while other tests in the project probably share a common backend test setup. Scanning a barcode opens the search, which may reach the backend. The test should run under that same shared setup so its environment matches the others.

ScannerActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its scenario scans a barcode that opens the search and then checks that leaving the activity releases the camera. The search screen probably talks to the backend. If so, this test runs without whatever shared configuration the other backend-touching tests get. I haven't checked what that class sets up, so that still needs a look. I'll make the test extend gr.lorlatro.bestprice.BackendTest and drop its own runner annotation and the RunWith and RobolectricTestRunner imports.

Dropping the runner only works if BackendTest itself declares the Robolectric runner, because the annotation is inherited. I need to confirm that before relying on it. Otherwise ShadowCamera and the ActivityController setup would fail. The test body stays the same. The scanned-barcode-opens-search and camera-release assertions should still pass under the inherited setup.